When the app starts, the main screen ignores the city the user has saved in the app's settings and never asks for storage access. The screen should show the saved city, falling back to the default city, and request write access to external storage at launch.

In onCreate, MainActivity calls PreferenceManager.getDefaultSharedPreferences and throws the result away. So GlobalValues.city is never filled from the stored "city" setting, and the location TextView and the prayer-time lookup probably run on whatever value GlobalValues held before. I'll assign GlobalValues.city from that call, using getString("city", getString(R.string.city)) so a fresh install still gets the default city from resources. Case doesn't matter here, because per the existing comment the TextView's filters upper-case the name on setText.

The activity also never asks for WRITE_EXTERNAL_STORAGE. I'll call ActivityCompat.requestPermissions with request code 1 right after the tracker setup. How a refusal or a cancelled answer is handled, by asking again, still needs a look in the results callback.

A test should start MainActivity and check three things. The location view shows the default city in upper case. The last permission request has code 1 and lists only WRITE_EXTERNAL_STORAGE. A saved "city" value replaces the default.